The activity that receives external stream intents is written against Realm through short, unclear names: a class `k`, and calls like `k.o()`, `realm.a(...)`, `.f()`, `b()` and `c()`. Nobody can tell what these do without digging, and they probably do not match the public Realm API the rest of the app is moving to. The lookup, insert and transaction code should read in Realm's documented terms, so the "create only if no stream has this URL" logic can be reviewed and maintained.

Right now the activity gets its database handle with `k.o()`. It finds an existing stream with `realm.a(MediaStream.class).a("url", uri).f()`. When nothing matches, it builds a new MediaStream and saves it with `realm.b()`, `realm.a(s)` and `realm.c()`. From the surrounding comments and the flow, these are clearly get-default-instance, where, equalTo, findFirst, begin, copy-to-realm and commit. So I map them to `Realm.getDefaultInstance()`, `where`/`equalTo`/`findFirst`, and `beginTransaction`/`copyToRealm`/`commitTransaction`. The field becomes typed as `Realm`. The same renaming is going on in other classes (adapters and activities using `RealmList`, `RealmResults`, `EventBus`), so I use the same names here rather than some local wrapper.

The setters on the new stream also change. `setName(name)` and `setUrl(uri)` become `setExternalId(name)` and `setDescription(uri)`. I still need to check MediaStream to be sure of what those setters write. The duplicate check still queries the "url" field, so whatever the insert writes has to line up with that query. Otherwise every intent for the same address would add a new row.

The rest of the block keeps its current behaviour: the random UUID id, the empty-logo fallback, the type choice from the intent's "video" value, the locked flag, and saving only when no match exists. A test should send the same URL twice and check that only one MediaStream exists afterwards. It should also check that a new stream gets a non-empty id and the expected logo default.